The shared Compose helpers that build the bottom selection dialogs, the group title and the title bar no longer match the rest of the codebase. They still refer to the old lower-case colour constant names on ColorExpand (c231816, cFF999999, cFFF9F9F9) and cast the context to a raw BaseDataBindActivity. The two bottom-dialog builders also hold their whole layout inline inside setContent. These helpers need to use the current colour names and the generic base activity, and the dialog layouts need to be easier to read and reuse. What users see and how the dialogs behave must not change.

Both bottomSelectDialog and bottomSelectDialogMultiple cast the Context to BaseDataBindActivity, call showBottomDialog, and build the whole UI in one large SportsEduTheme block. The single-select version has three parts. The first is a header row: left text, title and right text, separated by two weight(1f) spacers. Below it is a 0.5dp Colorc7c7cd divider. Last comes a vertically scrolling grid built from list.chunked(3), where every row lays out three 150dp slots. The multiple-select version has the same header and divider, followed by a FlowRow of roundStrokeClick chips. Its state is a remembered selectedCount and an mSelect that holds the caller's own list. groupTitle and titleBarNoTitle use the same ColorExpand constants.

The file is out of step in two ways. The colour constants on ColorExpand now use upper-case names: C231816, CFF999999 and CFFF9F9F9. The base activity also appears to take three type parameters now, so the bare cast to BaseDataBindActivity is probably what breaks. I will star-project it as BaseDataBindActivity<*, *, *>. That is enough, because only showBottomDialog is called here and no type arguments are needed. The colour renames are simple substitutions at each default argument and usage: lefColor, titleColor, rigColor, moreColor, the group title text colour and the title bar background.

For the dialog bodies, I am moving each layout out of its extension function into its own content builder. The new builder takes exactly the values the layout reads. For the single-select dialog that is the dialog, the left click, text and colour, the title text and colour, the right click, text and colour, gridList and onSelect. The multiple-select builder also needs the original list, because it seeds its state from that list. I considered keeping the code inline and only fixing names. Extracting it makes the extension functions readable again, and the layout can then be previewed or reused apart from the activity plumbing. The call site invokes whatever the builder returns inside SportsEduTheme. So the builder probably returns a composable lambda, and every remember call, for both the counter and mSelect, has to sit inside that lambda and not in the builder body. Otherwise the state would not be remembered within the composition.

Behaviour has to carry over exactly. gridList is still computed outside showBottomDialog, so an empty list still draws only the header and divider. A short last row still fills its missing slots with 150dp spacers so its cards line up with the rows above. Each row is still wider than a phone screen and scrolls horizontally. In the multiple-select dialog, the right button dismisses, calls rigClick, and then passes mSelect.value.filter { it.selected } to onSelect. The left button only dismisses and calls lefClick. The dialog still toggles selected on the caller's SelectBean objects, including when it is cancelled. The add condition selectedCount.value in 0..item.maxSelected is inclusive at both ends. When it fails, the first selected item found is cleared and the new one is set. That limit check deserves its own review, but this refactor does not touch it.

Other pieces have to be in place too. Colorc7c7cd, C32cdd2, cffffff, SportsEduTheme and roundStrokeClick have to resolve from the common compose_view package. The bare c7c7cd used for unselected chip text also needs a look, because the extracted code still has to find it. I also need to check that no other caller still uses the old lower-case ColorExpand names.

A Compose UI test should check several things. With seven items, the single-select dialog shows three rows, and the last row has one card. Tapping a card calls onSelect with that item. The left and right texts dismiss the dialog and call their callbacks. In the multiple-select dialog, the test should toggle chips, press the right button, and assert that onSelect receives exactly the selected beans. It should also press the left button and confirm that onSelect is not called.